When the ad server's answer is re-read on top of an existing banner list, banners already at a position keep their old tag, cycle, browser type and blank-detection setting, and only the close-button fields change. A changed ad therefore never shows up. Each existing entry should take on the new answer in full.

In the JSON parsing, for each ad at index i below nowCount, the code reuses bannerList.get(i) and touches only closeButtonColor, closeButtonWidth, closeButtonHeight or showCloseButton. The comment above it even says that the tag, cycle and browser type are kept when the new JSON differs. So a server that swaps the creative or the refresh interval at a slot it has already filled is ignored. New entries go through the GNBanner constructor with cycle, brw_type, js and detectable. The existing setGNBanner probably takes the same arguments, so I can call it on the reused object in both branches, with and without close_button. Replacing the list element instead would drop the instance, and something else may still hold it, so I update it in place.

I also need to rewrite the outdated comment. A test should feed fromJson a list that is already filled and check that the tag, cycle (still clamped as usual), browser type and detectblank change, and that the close-button state follows the new ad, including when the close button goes away.